The chat view model and screen tests boot with their own chat-only setup helper and override the Robolectric application class, so they never go through the real sign-in the app uses. I want them to start the real app, sign in the way a user does, and seed chats on the stub server. That way they exercise the same wiring as production, and no second bootstrap path has to be kept in sync.

Today each chat test builds its Koin graph through `startChat(server)` under `@Config(application = android.app.Application::class)`. The shared test helpers already offer a way to start the app against a `StubServer` and a `signInThroughTheApp(koin, ...)` that also grants notification permission. I'll switch the tests to `startApp(server)` followed by `signInThroughTheApp`, and drop the application override. That leaves two helpers the chat tests need, so they belong next to sign-in rather than being copied into each class. One is a way to wait on a view model's state. The other is a way to put a chat on the server without driving the UI.

For waiting, I'll add an extension on `BaseViewModel<S, *>`. It idles the main looper in 10 ms steps, so debounced work moves forward on Robolectric's clock, and checks `currentState` each time round. It adds each state that differs from the last one to a caller-supplied list, so tests can assert on the sequence of states, not just the final one. Polling with a short real sleep and a 10-second wall-clock limit keeps background coroutines progressing without hanging forever. On timeout it should fail with the last state in the message. For seeding, I'll create a chat through `ChatApi`, then send one user text message by collecting the stream, and return the chat id. The tests should then show that a seeded chat appears in history and that a view model reaches the expected state.